The ballot import and the result import have several faults. After I confirm that ballots may be added to an already counted voting area, every further ballot in the file is silently skipped. Declining that question does not stop the import. Under the Bavarian rules with panaschieren, a ballot with more than one list box ticked is not flagged. Remainder votes are booked to lists even when nothing is meant to be imported. The ballot protocol's file name loses characters. Imported candidate vote counts are booked without any check on their shape. All of this should work correctly, so that totals stay right.

In the ballot import loop, once `schonGefragtStatusOK` has become true, the `continue` jumps over everything that follows for each remaining ballot: setting the group, the protocol, the area bookkeeping and the counting itself. The comment and the code both say "skip the rest", but the intent was "don't ask again". I also notice that the return value of `wahlbereichAusgezaehlt` is only stored, so a "no" answer never stops the import. I'll drop the `continue`. When `dieGruppe.getStatus() > 4`, I call `wahlbereichAusgezaehlt` and return false if it refuses. I then set the flag once a counted area has been met, so the next ballots go through without a second question. That relies on `wahlbereichAusgezaehlt` not asking again when it is passed true. I still need to check that, but that is probably what the parameter is for. Ballots in areas with status 4 or lower never reach the dialog, which is what I want.

The statistics protocol name is built by cutting `protFileName` four characters before the last dot. That only works if the base name ends in some fixed four-letter tail. Otherwise it truncates the real name. Taking everything up to the last dot and appending "-Sz-Protokoll.html" is simpler and predictable. A name with no dot would still fail at `lastIndexOf` returning -1, as it does today, so I leave that case alone.

For `bayWOmitPana`, invalid panaschieren is currently detected only through `angekreuzteListenStimmenAnzahl > 1`. A voter who ticks two list headers can slip through if that counter doesn't see it. I'll count the ticked boxes on the ballot whose question id is a multiple of 1000. Those appear to be the list boxes. If more than one is ticked, the ballot is flagged too. The other conditions stay as they are: the group must have list voting and more than one vote per voter. `getQuestionid` has to be numeric here. A non-numeric id would throw, so I should confirm that ids are always numeric.

In the remainder-vote distribution, the list totals for `bayWOohnePana` and `bayWOmitPana` are increased unconditionally. Other bookings in that method respect `importieren`. This one alters the counts during a check-only pass. Both branches need to be guarded by `importieren`.

Before the groups from `stZahlen` are booked, nothing checks that each candidate's space-separated `getStimmen()` string has as many entries as the vector of the matching candidate from `findeKandidat`. A mismatch would corrupt the counts or fail halfway through. I'll check all candidates first. On a mismatch I show an error via `GCDialogController`, log it, and return before anything is written. `findeKandidat` returning null would throw here, so I need to look at how it behaves for unknown candidates.

Tests should cover these points. A file with several ballots in a counted area must import all of them after one confirmation, and a refusal must abort. Two ticked list boxes must be flagged under the panaschieren rules. A non-import pass must leave list totals unchanged. The protocol name must keep its full base name. A wrong vote count length must book nothing.